When an Elasticsearch bulk send fails and the output is not in delete mode, the failed data is recycled for retry. Its cache entry is still dropped after the attempt, though, so the retry never goes out. Recycled data should stay cached and be sent on the next trigger.

In doTrigger, each cached buffer is sent, and any failDatas that come back are handled. If esOutputService.isDelete() is false, they go to esOutputService.recycle; otherwise the error path logs and deals with them. Either way, control then reaches rmList.add(hashKey), so the entry is removed from the map. The comment there states the rule that ES processes each entry only once. That defeats the recycle: the buffer is refilled with the failed records but unhooked from the map, so the next trigger never sends it again.

The smallest fix is to skip the removal right after a successful recycle with a continue. The buffer then stays under its hashKey for the next send. The delete branch and the success path still fall through to rmList.add, and I'll reword the comment to say that only the remaining buffers are handled once.

If recycle throws, the catch logs it and the entry is still removed, which is the same as today. I still need to check that recycle refills the same buffer held in the map and doesn't create a new one. A test should confirm that a recycled buffer is still in the map after doTrigger, and that it is gone in delete mode and after a clean send.